The client methods that go through APIWrapperReact, getAccount among them, name the integer they pass to wrapRequest inconsistently. It is called retryCount in some and ttlSec in others. Yet it reaches the same wrapRequest argument slot. Callers cannot tell what value to supply, so the name should say what that argument controls.

In getAccount the int parameter is called retryCount. It goes straight into apiWrapperReact.wrapRequest as the fourth argument, after requestBundle and before Integer.MAX_VALUE. Nothing else in the method uses it. Sibling clients pass the same slot under different names: AggregationDataServiceClientRx and AttachmentManagerRx call it retryCount, and CalendarServiceClientRx and AuthClientServiceRx call it ttlSec. A comment in the logout path says it always passes APICache.CACHE_NONE and 0. That suggests the slot carries a cache mode, probably compared against APICache constants, rather than a retry count or a TTL in seconds. So I am renaming the parameter to cacheMode here and in the siblings.

This is only a rename. The type, the position and the call into wrapRequest stay the same, so behaviour does not change. Javadoc that mentions retries, as in AttachmentManagerRx, needs updating too. I still need to check whether any callers pass literal retry counts and would now get unexpected caching behaviour. Existing tests should pass unchanged.